The lobby menu offers only inventory, quests, info and settings. Chat, mail, the shop and the player profile can't be opened from it, and the in-game menu has no camera entries. Players need those screens reachable from the menus they already use.

Right now the lobby screen's command list holds only a few items: inventory via GameCanvas.backpack, quests via CMD_QUESTS, info via CMD_INFO, and settingsItem at the end. The in-game menu vector holds inventory, quests, a back item to CMD_LOBBY and settings. The chat, mail, shop and profile screens probably exist as singletons, but nothing in these menus points at them, so players can't reach them. The fix is to add MenuItem entries that target each screen's getInstance(), using existing labels where there are any: Texts.autoChat, MailScreen's own title, and Texts.menuItems[1] for the shop. The profile has no text constant, so it uses a literal "Hồ sơ". All four entries go just before settings, so settings stays last.

For the in-game menu, I'd rather have Camera contribute its own entries through a static addMenuEntries(v) than hard-code camera items in the router. That keeps camera options next to the camera logic. I call it after quests and before back, and Camera still needs that method. A test should check the order of the lobby commands and that each new item opens the right screen instance.